Two failures in the dispatch handling need fixing. When the remote basket is merged and holds an item the local basket lacks, the merge crashes instead of treating that item as having no local quantity. When the website-preview auth step throws partway through, the spinner vanishes and nothing else happens, leaving the user stuck. Instead, they should get an error message and the scan actions back, as they do after a failed request.

In the basket merge, for each key in remoteHashMap I read the local quantity from BelritoApplication.instance.getBasketItems()[key] and cast it with `as Int`. For a key that exists only remotely the lookup returns null, and the non-null cast throws. The fix is to type the value as `Int?` and cast with `as Int?`, so the missing key stores null in adapter.quantities. I still need to check that the adapter's quantities map accepts null values and that its consumers read null as "nothing locally" rather than unboxing it.

In case 21 the progress view is hidden and the token is assigned before the try. The catch is empty, so any exception after that point leaves the screen with no spinner, no scan actions and no message. I'll make the catch behave like a failed request: set scanActions to VISIBLE and show AlertHelper's warning dialog with ann_error_has_occured and an OK button. The token assignment stays outside the try on purpose. A test should cover a remote-only key in the merge, and an exception thrown inside the try that brings up the dialog and the scan actions.